The profile screen's total-earned request no longer compiles now that `NetworkResponse` carries a type parameter. The value it emits does not match the type the collector expects. It should build again, with the same behaviour as before, so the profile screen keeps working.

Today `totalVelvalinEarnedCoroutine` reads the token once and builds a flow. The flow emits whatever `viewModel.repository.totalVelvalinEarnedSuspend(token)` returns, runs on the repository dispatcher and is collected by `TotalVelvalinEarnedCollector`. `NetworkResponse` is now generic; the observer code uses `NetworkResponse<*>` and `Loading<*>`. The repository call probably still returns a wider or unparameterised response type, so the flow's element type no longer fits a collector that presumably expects `NetworkResponse<TotalVelvalinEarned>`.

I could change the repository function's return type. That touches shared code, and the sibling functions for referrals, INR earned, offers tried and the user profile are being handled the other way: a cast to the concrete `NetworkResponse<T>` at the emit site. I'm doing the same here for consistency, so I also need imports for `TotalVelvalinEarned` and `NetworkResponse`.

The cast is unchecked. Because of erasure, a wrong payload type would not fail at the cast but later, inside the collector, when the data is read. Capturing the token before the flow is built stays as it is. A test should check three things: a success payload reaches the collector typed correctly, error variants still reach the collector, and the request uses the token captured at call time.